The chat list presenter builds its empty list from the unclear alias `yd.u_2.a`. The rest of the codebase is moving to the standard Kotlin collection and pair types. The presenter should use the standard empty list too, so empty-list handling stays consistent and readable with no change in behaviour.

Today `ChatListPresenter` uses `yd.u_2.a` in two places. One is `DEFAULT_VALUE`, which pairs that empty list with `NoProfileMessage`. The other is the branch that returns `Observable.z(...)` directly when the incoming list is empty, so nothing gets built from zero item streams. Other classes are switching the same alias to `kotlin.collections.EmptyList.INSTANCE`: the parking mapper, the preview loader, the call history loader and the notification delay function. Leaving this file on the alias would keep two names for one concept. I refer to the standard singleton by its fully qualified name. Adding an import would also work, but the surrounding code already refers to the alias inline.

Behaviour should stay the same, probably, as long as the old alias really was the same empty-list singleton. I still need to check that, because anything comparing by identity against `yd.u_2.a` elsewhere would break if it were a different object. The Javadoc on `DEFAULT_VALUE` still names `yd.u_2.a` and should be reworded. A test should pin down that `DEFAULT_VALUE` has an empty item list with `NoProfileMessage`, and that an empty input list emits one empty list.